When the force curve view model data is built with a non-empty force curve but no rowing data, it crashes. The formatter choice further down already accepts missing rowing data, so building the chart entries should also handle it and use a neutral x axis value.

Right now the loop over forceCurve calls getXaxisValue(rowingData) on every iteration with no null check. A null rowingData paired with a non-empty forceCurve therefore throws. That is inconsistent with the later formatter selection, which tolerates a null rowingData. An empty or null forceCurve never enters the loop, which is probably why this has gone unnoticed.

The smallest fix is to guard at the call site and use 0f as the x axis value when rowingData is null, and otherwise call getXaxisValue as before. I could make getXaxisValue itself null-tolerant, but I haven't checked its other callers, so I'd rather leave its contract alone. The value passed to getXaxisValue doesn't change inside the loop, so I could hoist it out, but I'll keep the change narrow. The per-point entries, min and max keep being computed the same way. A test should build the model with null rowingData and a non-empty forceCurve, then assert that it doesn't throw, that every entry has an x axis value of zero, and that min and max are still correct.